The full-square layout in MyFrameLayouts keeps seven polygon slots, but only the first is filled. Slots 1 to 6 are null, so any caller that walks all seven has to skip them. The layout should hold exactly the one square polygon it describes, so walking it needs no null checks.

In the static block of MyFrameLayouts, fullSquare is allocated as new float[7][][]. Only fullSquare[0] is assigned: the four corner points of the 600 by 600 square, with the first point repeated to close the outline. The other six entries stay null, and the comment says callers walking all seven must skip them. That padding is the whole problem. The array reports a length of seven for a layout that has one region, so any loop over its length hits nulls unless it guards against them.

Rather than relying on every caller to check for null, I'm sizing the array to what it holds, new float[1][][], and I'm shortening the comment to match. PicCollageLayouts has the same seven-slot full square and gets the same fix. Consumers still need a look: anything that indexes past slot 0 or assumes seven slots would now fail. A test should pin fullSquare to length 1 and check that its one polygon starts and ends on the same point.